Two map view problems need fixing. Enabling the user's location on the map crashes when neither location permission has been granted. Setting the zoom level does not actually zoom the camera to that level; it only changes the lowest zoom allowed. The zoom setter should move the view to the requested level, and enabling location should never crash.

Today the location setter calls googleMap.setMyLocationEnabled(enableLocation) inside onMapReady without looking at permissions. Passing true throws when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted. I'll check both with ActivityCompat.checkSelfPermission against mapView.getContext() and return early only when enabling and both are denied. Turning location off still goes through unconditionally, since that call is harmless. I'm not requesting permission here; this class isn't the right place to do that, so getting the grant stays the caller's job. The file probably needs imports for Manifest, PackageManager and ActivityCompat, and I still need to check that.

The zoom setter calls setMinZoomPreference(finalZoom). That only sets a floor on zoom and never moves the camera, which is not what a setter named for zoom should do. I'll switch it to moveCamera(CameraUpdateFactory.zoomTo(finalZoom)), which likely needs a CameraUpdateFactory import. Tests should check that enabling location with no permission doesn't throw, that disabling it still works, and that the zoom setter changes the camera's zoom.